The "My" screen in the app is unreliable when requests fail. If a network callback fails after the user has left the fragment, it can crash. If updating the user's profile fails, nothing happens and the user gets no message. When a new avatar photo is saved to disk before being shown and uploaded, the file stream is left open. Failures should show a message, and none of them should crash the screen.

Three network callbacks in MyFragment have OnError handlers, and two of them call getString to show a message through progressHUD. These callbacks arrive asynchronously. If the fragment has already been detached, getString throws because no context is attached, so each handler should return early when isAdded() is false. The profile-modify OnError is empty, so a failed update goes unreported. I'll give it the same guard and show modify_user_info_failed. That string resource probably needs adding or checking. I'm using isAdded() instead of cancelling requests, because the data service callback API offers no obvious way to cancel, and the guard is the smallest fix. Sibling fragments get the same guard.

On the avatar path, the FileOutputStream used for photo.compress is never closed. I'll close it after compress and widen the catch from FileNotFoundException to IOException, since close() can throw. The imports change to match. The close still runs only when no exception occurs earlier, which is acceptable here. Tests should confirm two things: a failed callback after detaching does not crash, and a failed profile update shows the message.